The Material3 bottom-sheet state class is referred to by the opaque name i4_2 in the lambda dispatcher and in the bottom-sheet and design-system code that shares it. Readers cannot tell what these casts and fields hold. It should read as SheetState everywhere it appears, so the code is understandable and consistent.

In LambdaDispatch, branch 6 casts its argument to i4_2 and launches b0_2 with that state and a Float. Branch 7 casts the captured value to i4_2 and reads scaffoldState.e.e() as the sheet offset. The same type appears as i4_2 in BottomSheetNavigator's field and constructor, in ModalBottomSheetContent, in ActionCallbackLambda, in the ComposeLambda and DispatchingLambda cases, and in the value returned by m2_2.f in BaseComposables. Its usage marks it as the sheet state. It is passed to the anchor rebuilding, and BaseComposables reads a SheetValue from it through c().

I am renaming the type itself to SheetState and updating every import and cast together. Adding an alias would leave two names for one class. Only names change here. The b0_2 call and the member accesses such as e.e() and c() keep their current names and behaviour. The remaining files that import i4_2 still need a check so nothing is left unresolved. The useful test is that the project compiles and that the sheet show, hide and offset paths behave as before.